When one question in a flash test (闪测) or its re-test (复测) has bad data, such as a non-numeric answer count, the screen silently stops building pages at that question. Every question after it disappears, and in the re-test the countdown never starts. The same fault hits the exam screen and the answer review. Instead, a broken question should keep its place as a blank page and the rest of the set should load and work normally. Page positions should stay in step with question order, and the user should be told the data is faulty.

In ShowTMActivity_For_Shance.ceshijiazai, a single try wraps the whole per-question loop. If Integer.parseInt on Qanswercount throws, the empty catch ends the loop, and views stops short of jsa.length(). ShowTMActivity_For_Shance_Fuce has the same shape, and there timer.start() sits inside the try, so the re-test timer also never runs. ShowTMActivity_Base stops at the bad item too. ShowTMActivity_For_jiexi swallows the failure and still counts page, but it adds no view, so later pages drift off their question index. The code depends on index i meaning question i: pages get setId(i), and getDuoxuanNumber looks up the current page by getCurrentItem(). A short or shifted views list therefore breaks more than the display.

I'm moving the try inside each loop body so that one question's failure is contained. In the catch, I append a blank view only when views.size() <= i. If the exception came after the real page was already added, there is nothing to pad. The catch also shows a "数据异常" toast, except in jiexi. In the Fuce screen, timer.start() and the log move after the loop so they always run. The Base and jiexi screens inflate exam_filper_radio_page for the blank page; the Shance screens use a plain View. saveUserQA.add("") is the first statement in each iteration, so the answer slots stay aligned whether or not building fails. I also update the doc comments that describe the old stop-the-loop behaviour.

In the flash test file, the new test needs the same set-up as the existing flash test: log in a new 心理咨询师3级 user, open 闪测 from the home list, and wait for the knowledge-point tree adapter. I'm pulling that into a flashSetUp helper that returns the ShanCeActivity. The test ticks group 0's CheckButton and starts the test under countless("q3", …). That is probably the existing helper that makes q3 unbuildable. The test then checks that page index 2 carries the title of the question after the blank, containing "入芝兰之室". Next it presses Shance_Ican eight times with a short later(10) between presses, goes to Result_shance_Activity, starts the re-test, and asserts the same title at page 2 of ShowTMActivity_For_Shance_Fuce. The re-test reaching its pages at all shows that the loop no longer dies mid-way.

The PracticeJobsTest cases that use these screens also need updating. The review path must now run under countless("q3"). The late exam should assert that page 2 shows q3's "因果关系" after q2's blank page, instead of only touching page 0.